On the cloud user friends list, pulling to refresh while offline shows the network-error snackbar, but the refresh spinner keeps spinning forever. Scrolling to the end of the list can also ask for a next page that doesn't exist. Both should end cleanly.

Right now onRefresh checks LippUtils.Device.isConnected. When the device is offline it only shows the lipp_network_error snackbar. Nothing resets swipeRefreshLayout, and the swipe gesture has already turned the indicator on, so it never stops. I'll turn the else into a block that calls setRefreshing(false) before showing the snackbar. onLoadMore blindly requests links.next. On the last page that is probably null or empty, and even links itself may be absent. I'll guard it with LippServiceResponse.Links.hasNext(links). I still need to confirm that helper handles a null links object. When there's no next page I'll call usersAdapter.setHasMoreToLoad(false) so the adapter stops showing a loading footer and stops firing more load calls.

I'm keeping the request paths themselves unchanged. A test should check that refreshing offline leaves isRefreshing false. It should also check that reaching the end with no next link makes no network call and turns off the adapter's load-more state.